A merchant with no Huabei instalment channel opens the instalment (花呗分期) screen and gets no message at all. The server replies with a successful status but an empty channel list. The screen should treat this as a failed request: show "请求失败，请稍后重试" and leave the instalment mode field blank. Staying silent leaves the merchant stuck with no explanation.

When FlowerStagesActivity starts, it asks api/merchant/fq/ways_source for the instalment channels. It probably trusts any reply with status 1 and tries to fill et_flower_mode from the first entry of data. An empty data array is a normal success response, so the status branch never shows an error. The screen then probably either does nothing or reads an element that is not there. The fix is to treat an empty list as a failure in the response handler and show the generic "请求失败，请稍后重试" alert. Showing the server's "ok" message would tell the merchant nothing. Adding a special-purpose message would also work, but the generic one keeps this in line with the other failed-request paths.

The test should answer with status 1 and an empty array. It should wait for the alert, check its exact text, and check that et_flower_mode is still empty, so that nothing is half-filled from a missing entry.